Several dialogs are written against a different set of base-dialog hooks than the ones our dialog base class offers. They build their content in a differently named method, take over their input on OK through their own hook, load their data once the window is open, want their size remembered in the user's preferences rather than only while the application runs, and set the OK label, help topic and closing action by other names. Today they cannot sit on the base class without being rewritten. The base class should support these conventions alongside its existing ones.

Today BaseDialog's restoreBounds takes a key, a minimum width and height, and an optional TaskRunner. The runner is never looked at. If the dialog's own preferences field is null, the size is restored from DIALOG_SIZES, the sizes kept only while the application runs. Otherwise nothing is restored. Either way minimumSize is set. createContent is abstract, finish calls okPressed directly, and onShown does nothing. The dialogs I want to move onto this class expect other entry points: createContents, onOk, load, setHelpId, an initSize that takes Preferences, getTitle, getActionContext, getButtons, setAction and setOkLabel. None of these exist, so those subclasses do not fit.

I would rather not rename the existing hooks, since every current subclass overrides createContent and may override finish or onShown. Instead I layer the new names over the old ones. createContent stops being abstract and by default delegates to createContents. createContents throws an IllegalStateException naming the class, so a dialog that overrides neither fails clearly when its content is built. finish routes through onOk, which calls okPressed, so a subclass can take over its input in onOk and call super to close with OK. onShown calls load, which is empty by default. The accessors are thin: getTitle reads the shell's text, getActionContext returns owner, getButtons returns buttonBar, setOkLabel forwards to getButtonBar().setOkLabel, and setAction just calls show. setHelpId treats the help id as the size key and goes through initSize.

For sizes, I widen restoreBounds' last parameter to Object rather than adding a second restore path. When it is a Preferences, the size is restored from there, regardless of the preferences field. Anything else, including a TaskRunner or null, keeps the old behaviour of DIALOG_SIZES only when the field is null. The new initSize overload that takes Preferences passes them through with height 0. The existing TaskRunner overload still resolves by static type, so current callers keep their behaviour.

There are edge cases to keep in mind. A subclass overriding onShown or finish without calling super now skips load or onOk. Those overrides probably need a look. defaultAction captures the Runnable from getSelection when it is built, not when the menu item runs. It wraps that Runnable in a MenuBuilder labelled with the OK label, for double-clicks in lists. ActionButtonDialog and ConfirmDialog change alongside this class, so their use of these hooks should be checked against the names here.

Tests should pin down these points:
- restoreBounds with a Preferences restores from it even when the field is set, and with a TaskRunner only when the field is null.
- initSize with Preferences gives a minimum size of (width, 0).
- The default createContent throws naming the class.
- finish reaches okPressed through onOk.
- onShown reaches load.
- setOkLabel and setAction forward to the button bar and to show.